When a player sends a teleport request to someone closer than the configured minimum TPA distance, the refusal message is run through the colour formatter twice. It should be formatted once, so the Tpa-Near message shows exactly as configured and stays consistent with the other messages.

In the TPA handling of PlayerCommandListener, the code first checks that sender and target are in the same world. It then checks whether the distance between them is below Config.Essentials.Min-Tpa-Distance. If it is, the code sends Messages.Essentials.Tpa-Near with %player% replaced by the target's name and cancels the event. That message string is wrapped in Options.color twice. The outer call is redundant at best. If Options.color translates an alternate colour character, a second pass could also turn a literal character that survived the first pass into a colour code, though I'd need to check the helper to be sure.

The fix is to drop the outer wrap and keep a single Options.color around the substituted string. The world check, the distance comparison and the cancellation stay as they are. A test should confirm that a configured coloured Tpa-Near message reaches the sender formatted once, with the target's name filled in, and that the event is still cancelled.